Several methods on the API interface and the user-info store have names that do not say what they do, such as K1, getUserInfoData and setEmail. Callers read poorly because of this. The methods should have descriptive names, and every call site should still behave as it does now.

In AccountManager, the VOS user-status request goes through getAspInterface2().K1(request). The name K1 says nothing about the call and it is unclear where it came from. The email-change path reads the cached user with getUserInfo().getUserInfoData() and, in onSuccess, stores the accepted address with setEmail(email). The interface and the user-info class are being renamed: K1 becomes fetchVosUserStatus, getUserInfoData becomes loadUserInfo, and setEmail becomes updateEmail. This is a rename of the declarations, not a set of wrappers next to the old names. So every caller has to move at the same time, or the build breaks.

Nothing changes in behaviour. The null and empty user-id guard before the email change stays, the email is still written only after the server accepts it, and the ApiCallback2 wiring is untouched. Other services need the same updates, including GiftCardService and AccountProviderImpl, plus the callback type renamed to ResultCallback in DeliveryService. I still need to search the project for any remaining references. The checks are that it compiles and that the existing tests for email update and user status pass unchanged.